Generate TAPI opens the package spec and body unformatted. The formatter's output is thrown away, so the worksheet always shows the raw lowercase text. Also, if reading the table's columns fails, the error only goes to the log and the action carries on silently. The worksheet should show formatted code, and a failed metadata read should be reported to the user.

Right now the action joins the spec and body with a "/" line into `sql`. It then calls `CustomFormat.getInstance().format(sql)` and discards the result, and opens the editor with `sql`, so the formatter never takes effect. Simply passing the formatter's result through isn't enough. Formatting the combined text would probably mangle or drop the "/" separator, and that separator is what lets the spec and body run as two statements. So I'll format `pkg` and `body` separately and put the "/" line back between them. If the formatter throws, `finSql` keeps the unformatted join and the editor still opens with usable code.

Separately, the catch around the column query only logs. Execution then continues past the `finally` with whatever was collected. I'll show `MessageDialog.error` with the exception text and return. The `finally` still releases the result set and the connection lock. The test should pin the formatted output: uppercase keywords, lowercase names, indentation, and the exact "END dept_tapi;\n\n/\nCREATE OR REPLACE PACKAGE BODY" boundary. The missing-key message should still appear for a table without a key.